The audio player activities all call the same shared helpers for colour parsing, action-bar setup and theming, background images and activity tracking, but each one calls them by different names. In this activity the calls are ColorParser.parse, ActionBarHelper.getThemeStyle, setHomeButton, getTitle, onOptionsItemSelected and updateTheme, and BackgroundImageHelper.setBackground. Other activities use getThemeLabel, getThemeIndex, applyActionBarTheme, loadBackgroundImage and others. The helpers are being moved to one consistent API, and every activity, this one included, needs to use it so the project builds and the screens behave as they did before.

This activity talks to the shared helpers in several places. When the music controls are set up, it parses "#bebebe" for the track title and catches IllegalArgumentException, so a bad colour leaves the layout's colour in place. In onCreate, a themeStyle of -1 means no theme has been chosen yet, so it looks the theme up. It then sets the home-as-up button, applies the theme to the ActionBar if there is one, and loads the background drawable. When the share text is empty, the fallback uses the app title for the current theme, and this happens in two places. onOptionsItemSelected hands unhandled items to the helper, and onStart refreshes the action bar with themeStyle.

The other activities show that the helpers now have one set of names. ColorParser.parseColor replaces parse. On ActionBarHelper, getThemeId replaces the theme lookup, setupActionBar replaces the home-button setup, applyTheme applies the theme, getAppTitle gives the fallback title and refreshActionBar runs in onStart. BackgroundImageHelper.setImage loads the image. ActivityTracker moves to lifecycle-style names such as onStart, onDestroy and onBackPressed. This file already calls ActivityTracker.onStart, so that call needs no change. The remaining calls here probably no longer compile against the renamed helpers.

I could add compatibility wrappers inside the helpers so old call sites keep working. But the activities already disagree with each other (getTitle, getThemeLabel and getThemeName all do the same job). Keeping aliases would keep that confusion alive. Renaming every call site to one vocabulary is the better choice. I keep the arguments exactly as they are: the activity, the ActionBar, the false flag, the shouldUseHomeAsUp(this, "list") result, themeStyle, and the drawable resource id.

Some behaviour has to survive the rename. The -1 check must still run before getThemeId, so a theme restored from earlier state is not looked up again. The ActionBar null check stays. The try/catch around parseColor stays, because it assumes the renamed method still throws IllegalArgumentException on bad input. That is probably true but worth checking in ColorParser. Both share fallbacks must use getAppTitle with the same themeStyle. handleOptionsItem must still report whether it handled the item, so the chain into super.onOptionsItemSelected keeps working. refreshActionBar still receives getSupportActionBar() unchecked, as updateTheme did before. I should confirm the helper tolerates null the way it did before. The other activities not covered here need the same sweep, so I will search for the old names everywhere.

To test this, a build against the new helpers proves the names resolve. Behaviour checks should cover four things. The track title turns #bebebe. Sharing with no item description produces the listening_to text with the app title. Pressing home still goes to the helper's handler. After a restart, onStart applies the stored theme to the action bar.